Back-key handling in this mode, and in the other mode fragments like it, compares against the bare number 4. Readers have to know or look up that 4 means Android's back key. The check should state its intent plainly, and the press/release behaviour must stay exactly as it is.

Right now `onMessageProc` in `CldModeM14` tests `getKeyEventArgs().keyCode == 4` twice. The first test is on the press (eventSubtype 1), which sets `isClickBackDown`. The second is on the release (eventSubtype 2), which leaves only if a press was seen. The value 4 is Android's `KEYCODE_BACK`, but nothing in the code says so. Comments in sibling modes even have to spell out that "keyCode 4 is the Android back key". I'll use `KeyEvent.KEYCODE_BACK` and import `android.view.KeyEvent`.

A local constant in each class would also work, but the framework constant already exists, and every mode handling back can share it. The constant equals 4, so behaviour does not change. That covers the press/release pairing, the flag being cleared on each release, and the return values. The other modes with the same literal get the same treatment. Files that use the constant without a visible import still need a check that they compile. There is nothing new for a test to pin down beyond the existing back-press and back-release behaviour.